In the share card of the Renmai details list, the fallback image shown when a shared link has no image URL is loaded through an explicit boxing of the drawable resource ID. This is noisy and unidiomatic. The fallback should load the resource ID directly, with the same visible result.

When `imageUrl` is empty, the share branch builds a GlideApp request with `load(Integer.valueOf(R.drawable.chat_link_default))`. Otherwise it loads `imageUrl`, and either request goes into `contentHolder.shareImage`. The `Integer.valueOf` wrapper adds nothing. GlideApp's generated request builders probably have a `load` overload that takes a resource ID directly, and a plain `R.drawable` int would resolve to it. I want to pass the resource int straight to `load` so the ternary is easier to read. Both arms of the ternary still yield a request builder that `.into(...)` can use.

I'm keeping the ternary and not splitting it into if/else, because the point is to make the call plain, not to restructure it. I should check that the int overload still gives a builder type that fits the ternary, and that it resolves the same resource the boxed call did. To test it, bind an item with an empty `imageUrl` and confirm `shareImage` shows the `chat_link_default` drawable. Then bind one with a non-empty URL and confirm the remote image loads.